The Youma message controller is out of step with the rest of the message module and does not line up with the APIs it depends on. It imports the message tracker from an old package location and reports clicks through a method name that the tracker's other callers no longer use. It also sends every EventBus event through a short call named `e`, which is unclear and is not the bus's standard posting method. I want this controller to build and behave like its siblings, such as the Fuli controller and the Servant adapter. It should post the same events at the same moments and report message clicks the same way.

Right now the controller loads Youma messages and wraps each `MessageDO` in a `MessageAdapterModel`. It fills the models through the message helper and then announces the result on the default EventBus. On the first load it sends a `YoumaEvent` with the list and `false`, followed by a `ValueHolder` carrying `PeriodConstants.MESSAGE_TYPE_YOUMA`. When there is no data it sends a `YoumaEvent` with `null` and `false`. Loading more works the same way but passes `true`. In the click path, it reports the click through `MessageTracker.reportClick` when the message has a non-empty sn. It then calls `MessageStatistics.trackClick`. Several branches of the URI-type switch (5, 6, 8, 16, 17, 18, 21, and the branch that may enter home) send a `MessageJumpEvent`, but only when `isYouma` is true.

Three things are off. First, the tracker is imported from `com.oblatia.message.util`. The other message callers I'm touching are being moved to import it from `com.oblatia.message.helper`. Second, click reporting goes through `reportClick`. The Fuli controller and the Servant adapter are being moved from `track` to `reportMessageClick` for the same "message with an sn was clicked" case. Third, every event goes through `EventBus.getDefault().e(...)`. The name `e` is unclear, and `post` is the bus's normal API. The same cleanup is happening across UserController, FuliActivity, FloatLayerController, TokenRefreshController and AccountServiceImpl. PushWrapper is being moved to `EventBus.getDefault().post` as well.

I'll fix this at the call sites: switch the import to the helper package, call `reportMessageClick`, and use `post` everywhere. The other option would be a small shim that keeps `e` and `reportClick` alive and forwards to the real methods. That would leave two names for one operation, and this controller would stay the odd one out. Every sibling is moving to the same names, so a straight rename is simpler to read and keeps the module consistent.

Behaviour should not change beyond the names. The sn guard stays the same, so messages without an sn are still not reported to the tracker. `MessageStatistics.trackClick` still runs right after it. The empty-data branches still post a `YoumaEvent` with `null`, so subscribers still have to handle a null list. The `isYouma` checks around each `MessageJumpEvent` stay as they are. On the initial load, the order of the `YoumaEvent` followed by the `ValueHolder` is kept, which may matter to any subscriber that refreshes on the holder. I still need to confirm that `reportMessageClick` takes a `MessageAdapterModel` here, the same way the Fuli controller and Servant adapter call it.

Other places need to move together. YoumaActivity has to import the tracker from the helper package and post its `ValueHolder` through `post` on destroy. The Fuli controller and Servant adapter need the same import and method change. After that, I'll search the project for any remaining imports of the tracker from `util` or `statistics`, and any leftover `.e(` calls on the EventBus, so nothing still points at the old names.

A test should check the following:
- Clicking a model with an sn reports exactly one message click. Clicking one without an sn reports none.
- The initial load posts a `YoumaEvent` with `false`, then a `ValueHolder` with `MESSAGE_TYPE_YOUMA`.
- Load-more posts a `YoumaEvent` with `true`.
- Both empty cases post a `YoumaEvent` with `null`.
- The listed URI types post a `MessageJumpEvent` only when `isYouma` is true, and post nothing otherwise.